In GiftActivity and GameActivity, the int passed from the storage-permission request into startDownload is named `granted` or `isGranted`. That reads like a boolean, yet a download starts only when the value equals 0, so the code reads backwards. The parameter should be renamed in both screens so the condition is obvious, with download behaviour unchanged.

Both activities call VqsUtils.get().征询读写权限 with a lambda that forwards an int to startDownload. In GiftActivity the name is `granted` and in GameActivity it is `isGranted`. Each method starts the download only when the value equals 0: it builds a DownloadTask with STATUS_START and, in GiftActivity, adds the game bean through OperatorDLA and sends the VQS.FA_下载 broadcast. A reader sees `granted == 0` and easily concludes the download runs when permission is not granted. The int is probably a status code where 0 means success, but that still needs a check against the callback's definition.

I will rename the value to `permissionResult` in both the lambda and the startDownload parameter, in both files, so the two screens agree. I am not converting it to a boolean or adding a named constant, because that would mean touching the callback contract in VqsUtils, which this cleanup should leave alone. The comparison with 0 and everything after it stay the same. No new test is needed beyond confirming that a 0 result still starts the download and any other value does not.